CenterDialog's public API uses single-letter method names like f, e, n, a, b, c and d. Call sites such as the phone-call confirmation in TicketView are hard to read and easy to get wrong. Callers should use descriptive names, create and show on the dialog, and setContentView, setCancelable and build on its Builder, with dialog behaviour unchanged.

Right now doCall in TicketView builds its "呼叫" confirmation with CenterDialog.f(...) and then calls dialog.n() to display it after adjusting the content height and text size. Elsewhere, e(...) is another factory variant, and the Builder chains d(view) or c(layoutId), b(false) and a(). Nothing about these names says what they do. A reader has to check CenterDialog to learn that f creates the dialog and n shows it. These terse names exist on the dialog's public API itself, so I am renaming them there and not wrapping them.

I am renaming the static factories f and e to overloaded create methods. Their parameter lists differ, so overloading should resolve cleanly, but I still need to check for ambiguity when null arguments are passed. The method n becomes show, d and c become setContentView overloads, b becomes setCancelable, and a becomes build. show still returns the dialog, because chained uses such as SchoolBuyTicketActivity assign the result. Every caller has to move over together, including files beyond those I've already touched. The project compiling is the main check. A quick test that create(...).show() still displays the dialog would also help.